"Close at % Profit" sets the closing order's limit price to the raw fraction of the opening price. The result is often off the instrument's price increment, for example 4.925 on an option that trades in 0.10 ticks. The limit price should land on a valid tick so the order can be submitted as-is.

Today the close-at-percent path in OrderEntryManager builds the limit as a Cost from the opening value times a factor, with the opposite effect. It sets the price-effect override from that limit, then hands the raw value straight to closing.setLimitPrice. Nothing snaps the value to the security's price step, so 9.85 × 0.5 gives 4.925 and 9.85 × 0.75 gives 7.3875. Neither is valid on a 0.10-tick option.

I'll route the value through PriceStepConfigUtil.determineConfig(closing).normalizeStep(value, closing) before setting it. That way the tick rules for this particular order entry decide the rounding, and I don't hardcode an increment here. The effect override still comes from the unrounded limit, which only matters near zero and is probably fine. The test should pin the rounded results: 4.9 for the default 50% target and 7.4 when the stepper is set to 25%. Those two values show that normalization rounds to the nearest tick and does not simply truncate.